From config version 9.2.10 on, TSL configurations can carry monitoring entries, but the reader still handles every target version from 9.2.9 upward with the newest existing binding. So the newer format's content is neither read nor written. Version 9.2.10 and later need their own binding. The TSL configuration should also know which logger it belongs to and which reading packages came with it. The monitoring UI probably needs this to list and name loggers, much as trigger configs already do.

Today the binding selection is a chain of isLess checks in ascending order. It returns at the first match, and anything not caught falls through to "binding_v07". That means 9.2.9 and every later version share v07. The model side is gaining monitoring, device code fields and a v08 factory in JiBX_bindingList, so I need a cutoff at CLIENT_CONFIG_VERSION_9_2_10. I add one more isLess check before the final return: below 9.2.10 still gets v07, and 9.2.10 and above gets "binding_v08". The comment that explains the half-open ranges has to name the new boundary too. I keep the chain rather than moving to a lookup table, because the comment tells maintainers to add a check before the final return, and one more step keeps the pattern. After the defaults and package id are set during reading, I also set the logger name from readingPackage.getDisplayName() and the config packages. I pass the packages as a copy of config.getReadingPackages(). TriggerConfigFeature does the same because its consumers sort the list, and a copy keeps the shared list untouched.

Tests should cover the edges: 9.2.9 maps to v07, 9.2.10 maps to v08, and a higher version also maps to v08. Reading a package should fill in the logger name and a package list that is independent of the original. The v08 binding file and factory still need a look so the name matches exactly.